On the info board (信息互助), the 其它 (other) page does not list posts of type 9 (jobs wanted) or type 10 (buy/sell). Anyone who posts that they are looking for work or selling something cannot find the post afterwards, and nobody else can either. Those posts should show on the 其它 tab, newest first, like the other type pages. The board test should also state that 其它 covers these kinds, so the behaviour stays in place.

InfoMain holds a pager of type fragments. The test already opens page 1, EmployFragment, and waits for its mData to fill from the info_posts the test seeds. The third page, index 2, is the 其它 tab, backed by OtherFragment. It probably asks the server for a single catch-all type. That would leave out requests of type 9 (求代驾工作) and type 10 (转让儿童座椅), because the publishing screen offers those kinds without their own tab. I still need to look at the query OtherFragment builds, and at how the fake server filters by type, before choosing between widening the request and filtering on the client. Asking the server for the set of types fits better than fetching everything and filtering locally, which would break paging.

For ordering, the test expects the later post first: 转让儿童座椅 at index 0 and 求代驾工作 at index 1, so the merged list must keep newest-first order across both types. The 已满员 rows and the delete flow on the asks page must behave as before, so the change stays inside the other-tab loading. The class comment should also say that 其它 holds jobs wanted and buy/sell.

The test seeds two posts by other users, 803 with type 9 and 804 with type 10, next to the existing type-7 posts. It opens the board, takes page 2 as an OtherFragment, and waits until its mData holds at least two items. It then asserts the content and order of the first two rows. The existing type-7 posts stay on the asks page, and the row assertions there go on after the new checks. The test needs an import of OtherFragment.